Several Robolectric tests each wait for an alert dialog in their own way. They poll ShadowAlertDialog with slightly different title checks and timeouts, then press a button. That is noisy and inconsistent. The tests should wait for a dialog by its title and click its positive button through one shared step.

Right now the GrowUpTimelineTest kindergarten case calls Host.until with a hand-written check. The check needs ShadowAlertDialog.getLatestAlertDialog() to be non-null, to be showing, and to have a title that equals "您还没有加入学校，需要现在加入吗？", with a 10000 ms timeout. The test then calls Family.answer(DialogInterface.BUTTON_POSITIVE). The same pattern appears in GrowRecordTest and AlbumTest, but those match with contains("0.2M") or contains("0.1M"), use 15000 and 20000 ms, and one casts to AlertDialog to click. I want a single Host.dialog(title) helper. It waits for a showing dialog with that title and returns it as an AlertDialog, so each call site can use getButton(BUTTON_POSITIVE).performClick().

Passing the full title strings pins the tests down more tightly than the old "0.2M" substring checks. If the helper matches by containment or by exact equality, the full text still matches in either case. The helper has to pick a timeout large enough for the slowest of the three old waits. Once these call sites are migrated, the ShadowAlertDialog import is unused and goes away. Whether Family.answer still has other callers needs a look. The tests should still confirm that SearchKindergartenActivity and the create activities start after the click.